During fullscreen video playback, swiping from the screen edge only shows the system bars briefly; they slide away again by themselves and the app is not told. The swipe should bring the bars back and keep them visible, so the app can react and restore its own controls.

Right now hideSystemUi in VideoPlayActivity sets the hide-navigation, fullscreen and layout flags along with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then hides the toolbar. With the sticky variant, an edge swipe shows the bars as translucent overlays that auto-hide, and the hide flags are never cleared. So any visibility listener gets no callback, and the toolbar probably stays GONE while the bars come and go. Switching to plain SYSTEM_UI_FLAG_IMMERSIVE keeps the same fullscreen look, but a swipe now clears the hide flags and sends a visibility change.

The catch is that the bars stay up until something hides them again. I still need to check that the activity listens for visibility changes, shows the toolbar, and has a path such as a tap or timer that calls hideSystemUi again. Otherwise playback would stay windowed. A test should confirm that a swipe during playback reveals the bars, that they stay visible, and that the change is reported.